Requests that the YELVolley wrapper sends with a params map, built on JsonRequest, never deliver those params to the server: the request body is empty or JSON-only. The caller's params should arrive as UTF-8 form-encoded fields, so that servers expecting ordinary POST fields receive them.

The anonymous request in YELVolley overrides getParams() to return the caller's map, not a copy. That is not enough here, because a JsonRequest builds its body only from its JSON payload and never consults getParams(). The params are silently dropped. I could switch these calls to a StringRequest, but that would change the response type and the callers' listeners. A smaller fix is to override getBody() and getBodyContentType() on the same request, so the form data replaces the JSON body.

For encoding I use android.net.Uri.Builder with appendQueryParameter, which percent-encodes keys and values. Then I take getEncodedQuery() and return its bytes. An empty map yields a null query, so the body is null. The content type should be "application/x-www-form-urlencoded; charset=UTF-8". A test against a local server should echo back the Content-Type and body, and should check that a value containing a space, such as "v w", decodes back intact.